Several test classes each carry their own private copy of the same small helpers: finding an entry's position in a browser listing by its label, tapping an entry once it appears, and reading a file back as UTF-8 text. The copies have drifted. Some idle the main looper after a tap and some do not, and some pass the child view to the click while others pass null. Trash tests should use the one shared set of test helpers, so that opening a folder behaves the same way in every browser test and a fix to it reaches them all.

TrashFragmentTest defines three private helpers of its own. indexOf walks a FileSystemAdapter and returns the first position whose label matches, or -1. open waits until that position is non-negative and then calls performItemClick on the FilesGridView with a null view. Inside text(), a Files.readAllBytes call reads a file under userFolder(), which is then decoded as UTF-8.

BackupFragmentTest, CloudFragmentTest and OpenPictureActivityTest each hold near-identical versions of these same helpers, and they differ in small ways. OpenPictureActivityTest's tap idles the main looper after clicking. BackupFragmentTest's tap passes the grid child. The trash version does neither. StandIns already collects shared test support such as waitFor, seed, contextItem and userFolder, so that is where the single copies belong. I'm giving StandIns a public position(adapter, label), a tap(browser, label) that waits for the entry, clicks it and then idles the main looper, and a read(File). The other test classes switch to these helpers as well.

In this class, open becomes tap and every indexOf call becomes position. I delete the local helpers and the GridView import. text() now delegates to StandIns.read. That leaves the Files import unused, so it goes too. I keep delete local because it is specific to this class: it picks a context item, confirms with dialog_button3, and waits for the listing to drop the entry. It switches to position, with the same conditions as before, non-negative to wait for the entry and negative to wait for it to be gone. read declares IOException, and text() still declares Exception, so the callers need no change.

There is one behavioural difference to think through. The shared tap reads its adapter through getFileSystemBrowseConfig().filesystemAdapter() rather than page.adapter(). These are probably the same object, but I should look at FileSystemBrowserFragment to be sure. If they differed, tap would wait on a different listing than delete does. The shared tap also idles the main looper after the click, which the old open did not. That should only help, because the next folder's listing gets posted before the following tap starts waiting. The following tap or delete still uses waitFor either way, so nothing depends on the idle happening.

I considered folding the trash tests onto BackupFragmentTest's variant, or leaving a thin local wrapper around the shared helper. Neither adds anything. A wrapper would invite the drift back, and the null-view click is enough because the fragment's item listener keys on position. The -1 result for an absent label stays as it was. That matters because delete waits on it being negative to confirm removal.

The existing tests are what pin this down, and they need no new assertions. They check that trashed entries show their origin ("Il mio spazio remoto\ndocumenti/" and "Telefono\nsdcard/foto/"). They check that restore recreates a deleted parent folder and brings back the contents, and that a conflicting file is left as "Gentile Anna". They check that a vanished entry offers a reload while two entries remain, and that delete removes an entry for good. If the shared tap or position behaved differently here, trashLetterAndPhoto would stall in waitFor and every test in the class would fail. That makes the class a good guard for the consolidation.